The Senate election detail view holders, and their sibling holders, no longer build. Each holder marks its view fields with `@BindView`. The hand-written `$$ViewBinder` classes that go with these holders follow the older ButterKnife `@Bind` convention. Their `unbind` methods also assign `null` to fields that are declared `lateinit` and non-null, which does not compile. I want these holders to build again and to bind the same views to the same fields as they do today, so the Senate and Congress result rows keep showing votes, percentages, seats, party colour and progress.

Right now `SenadeElectionBaseDetailViewHolder` imports `butterknife.BindView` and puts `@BindView(R.id.…)` on about two dozen `lateinit var` fields. These are the above- and under-circunscription `LinearLayout`s, the current and past vote, percentage and seat `TextView`s, the two "monigote" `ImageView`s, `vPartiesColor` and `progressBar`. The binder class that goes with it, `SenadeElectionBaseDetailViewHolder$$ViewBinder`, has an `unbind(target)` that sets each of those fields to `null`. Its comment says any field added to `bind` must also be nulled there. The `CircunscriptionPrevious` and Congress `Previous` binders follow the same pattern.

There are two separate problems. First, the `$$ViewBinder` naming belongs to the older ButterKnife API, and that API uses `@Bind`, not `@BindView`. The holders and their binders therefore target different API generations, and the `BindView` import probably does not resolve against the library the project actually builds with. I still need to confirm the dependency version in the build file before relying on that. Second, whatever the annotation, `target.tvName = null` cannot compile when `tvName` is a `lateinit var` of non-null `TextView`. One binder comment even says every field "must be nullable for the assignment to compile". The declarations say otherwise.

I can see three ways out. I could upgrade to the newer ButterKnife and delete the hand-written binders, but that touches build configuration and every other holder in the app. I could make all the fields nullable so `unbind` can clear them, but then every use in the bind logic needs `?.` or `!!`, which spreads noise across the adapter code for no real gain. The smallest consistent fix is to switch the holders to `@Bind`, which matches their binders, and keep the fields `lateinit`. In that case `unbind` simply does nothing, because the next `bind` overwrites every field anyway.

The main consequence is that the holder keeps its view references after `unbind`. For a `RecyclerView.ViewHolder` whose `itemView` already holds those same views for the holder's whole lifetime, that costs nothing real. I will update the binder comments to say so, so nobody later re-adds null assignments. Reading a field before any bind still throws `UninitializedPropertyAccessException`, the same as today. The resource IDs stay exactly as they are. This holder uses snake_case IDs such as `R.id.tv_actual_votes`, while the `CircunscriptionPrevious` holder uses camelCase ones such as `R.id.tvActualVotes`. That difference is unrelated to this fix, but each layout still needs to define the IDs its holder references.

The same change has to reach `SenadeElectionBaseDetailViewHolderCircunscriptionPrevious`, the three binders I know about, and whatever else shares the pattern. The Congress `Previous` binder clears fields such as `lActualSeat`, `lPreviousSeats`, `tvActualVotesUnderCircunscription` and `tvPastVotesUnderCircunscription`, so its holder needs the same annotation change. I will search the whole project for remaining `butterknife.BindView` imports and for `= null` assignments inside `unbind` methods, so that no half-migrated holder is left behind.

The first check is simply that the module compiles. Beyond that, a test should inflate each row layout, build the holder, and run the binder's `bind`. It should then assert that every annotated field is initialised and points to the view with the expected ID. It should also call `unbind` and assert that this neither throws nor disturbs the fields. That pins down both the annotation-to-ID mapping and the decision that `unbind` now leaves the fields alone.